Install failure messages and install logs describe the download record with the same text the UI uses for display. That text suits people, not diagnostics, so install errors are hard to trace back to the record. Exception messages and log lines should use a dedicated log-oriented description.

Today SignatureMismatchException builds its message by casting the task to DownloadRecord and calling toDisplayString(), then appending the ApkInfo descriptions, MD5s and signatures. The other install exceptions (FileLostException, NotApkException, FileMd5Exception, SignatureReadException, UnsupportedPackageException, InstallerStartException) do the same, and LogInstallListener repeats it in every message it builds. toDisplayString() is probably meant for the screen and may not carry the identifying detail a log needs. I could change toDisplayString() itself, but that would probably change what the UI shows. A separate toLogString() on DownloadRecord keeps the two purposes apart.

The change here is only the call: the cast, the format string and the arguments stay as they are. Both ApkInfo arguments still need to be non-null for describe(). Every other call site has to move too, including the notification tag in NotificationHelper, and I should still check for callers I haven't found. A test should check that the SignatureMismatchException message starts with the record's log string followed by ": oldApkInfo=", and that the LogInstallListener messages contain that same string.